When a bulletin is posted, its blank lines vanish, so paragraphs run together. The Save Text output from a composing window loses them the same way. Posted articles and saved text should keep empty lines as written, so that paragraphs stay separated.

In ComposeArticleWin.wordWrap, a StringTokenizer splits the text on CR and LF. A tokenizer skips empty tokens, so each run of line breaks becomes a single break and every blank line is lost. ComposingWin's save path splits on BMStatics.LINESEPARATOR with the same tokenizer and loses blank lines the same way. I will switch both to String.split. In wordWrap the pattern is CRLF, or a lone CR, or a lone LF, so each break counts only once and CRLF never yields an extra empty line. split keeps empty lines in the middle and drops the ones at the end, which matches what I want.

Once empty lines get through, the "drop a leading '.'" check would call charAt(0) on an empty string and fail. It needs a length guard first. For the test, I post "Found at the gym.\r\rAsk at the desk." through the Post action on the event thread. Then I fetch the newest article in campus.lostfound and check that it ends with the two paragraphs separated by a blank line.